The customers screen has misleading names. The list of customers is held in a field called `gridview`, though it is a ListView bound to `customers_listview`. The permission step that gates loading customer names is called `Getpermissionforsms`, though the comment on it says it waits on CALL_PHONE. Anyone reading the activity is pointed toward a grid and SMS, and may make wrong changes. The names should match what the code actually does. Behaviour must stay exactly the same.

In this activity the customer list is a ListView found by `R.id.customers_listview`, but the field that holds it is named `gridview`. Both the search result handlers and the load result handlers call `setAdapter` on it with a `CuslistAdapter` when the result is "received". The permission helper is named `Getpermissionforsms`, but its own comment says that from API 23 the customer names load only once CALL_PHONE is held, and that the spinner stays empty if the user denies it. Both names mislead: one suggests a grid and the other suggests SMS.

I am doing a pure rename. `gridview` becomes `Customerlistview`, which follows the existing casing of fields like `Customer_spinner`. `Getpermissionforsms` becomes `Getpermissionforcalls`. I am leaving the view id, the adapter and the permission flow alone. I am also not fixing the denial case where the spinner is never filled, because that is a separate behaviour question and this change should not mix concerns. The method is private, so its callers should all be in this activity. The one call at the end of onCreate needs updating, and I should search the file for any other call, such as a permission-result callback that retries it. The field is package-private, so I should also check that no other class touches `gridview`. The change is supposed to be limited to this file.

No logic changes, so the test is the same as before. The list should still fill after a search and after the initial load. "No Customers Found" should still show when there is no data. Customer names should still load once call permission is granted.